The trade-in summary screen cannot get what it needs from the trade-in repository. It has no way to look up activity feed entries, contract or voucher images, grade and payment updates, or the campaign. The summary region is empty, so the screen cannot show or change these details.

The `TradeInsRepository` interface has a "region summary" with nothing in it, yet the summary screen model and the new `SummaryComposable` need several trade-in operations. They fetch a single activity feed entry by its id or by a photo id, and load a contract file's bytes. They update a buyback's grade with an optional guaranteed price, and update its payment status with a `TradeinPaymentStatus`. They load a voucher transaction's bar code as a PNG, which needs an access token, and read the trade-in campaign for a buyback. I declare these as suspend functions that return nullable results (`BuyBackActivityFeed?`, `ByteArray?`, `BuyBack?`, `TradeInCampaign?`), so "not found" or a failed request reaches the caller as null rather than an exception.

The parameter of `getBuyBackActivityFeedByPhotoId` is named `activityFeedId`. That name is probably misleading, since the lookup is by photo, and I should check what callers pass. Every implementation of the interface, and any fakes, probably needs these members. Tests should pin down the null cases and confirm that an update returns the refreshed `BuyBack`.